The order total in FinalOrderStatus sometimes comes out a cent low. Each item's nGM amount is converted to hundredths before it is multiplied by the quantity, and that conversion drops digits. Item amounts should convert to the nearest hundredth so the NMG total matches what the customer sees.

Right now totalProductNMG adds, for each pOItem, the int cast of getnGM() times 100.0, multiplied by getQuantity(). The cast truncates toward zero. A double like 0.29 times 100.0 can land just under 29, and the cast then gives 28, so the total loses a cent for every unit of quantity. Values with digits past the hundredths are cut off instead of rounded. I'll wrap the product in Math.round and cast that long back to int, so 28.9999… becomes 29. I'll also update the comment so it no longer describes truncation. The multiplication by quantity stays as it is.

I'm keeping the int arithmetic rather than moving to BigDecimal, because the rest of the method probably relies on totalProductNMG being an integer count of hundredths. Math.round rounds halves upward, so a negative half value rounds toward positive, which is probably acceptable here. Tests should cover nGM 12.34 with quantity 3 giving 3702, and a value like 0.29, whose product with 100 comes out below 29 in double arithmetic, converting to 29.